Signing in through the login screen is spelled out by hand in several screen tests: tap the main screen's login button, fill in the user name and password, press the login button. Each test suite keeps its own copy, some as private helpers and some inline. Tests should sign a user in with one shared step that takes an email and password, so the flow is written and maintained in one place.

In SubscriptionScreensTest there is a private AppDriver.signIn() that always logs in as ada@example.test with harbour1. The first subscription test, which reaches the login screen from SubscribeNowFragment rather than from the main screen, fills in and submits the LoginFragment fields by hand. LoginScreensTest has its own private openLogin and submit helpers, and AccountScreensTest does the same steps inline. When the login layout or flow changes, every copy has to be updated, and they can drift apart.

I want AppDriver to own this. It gets openLogin(), which taps main.binding.login and returns the LoginFragment, and signIn(email, password), which calls openLogin and then submit. I'm making submit a top-level extension on LoginFragment rather than a member of AppDriver, because the subscribe-now path arrives at the login screen from another button and only needs to fill in and submit the form. AppDriver now needs the LoginFragment import, and AccountScreensTest no longer does. Taking the credentials as parameters lets the tests for Ada, Ben and Cleo share one helper. The behaviour of the tests must not change. The waits that follow sign-in, for hasAccount and the main or communication screen, stay in each test, since what signals "signed in" differs from test to test.